Across the library, SharedPreferences files such as "aap_prefs", "bah_prefs" and "ah_prefs" are opened with a bare 0 for the mode argument. Lint tools flag this, and a reader has to know that 0 means private. The wish is for every call site, in the library, the sample app and the tests, to state the mode by name. Stored data and behaviour must stay exactly as they are.

In this class there are three call sites that open "aap_prefs" with mode 0. One is in presentRateIfTime, which reads and writes the launch count and the rate-answered flag. One is in updateReady, which reads aap_latest_version. The last is in onPostExecute, which stores the version fetched from the market. Mode 0 equals Context.MODE_PRIVATE, so replacing the literal with the named constant does not change the file, its contents or who can read it. The code just becomes clearer and the lint warning goes away. The only thing to check is that Context is already imported here, since the field is probably named context and typed as Context. If it is not imported, the import has to be added.

The same edit applies to BannerAdHelper, which needs the import, and to AnalyticsHelper. The test helpers in LibraryTest and MainActivityTest that open prefs should match too. I am also using this moment to swap the magic SDK number 13 in MainActivity for Build.VERSION_CODES.HONEYCOMB_MR2, which has the same value. No new test is needed. The existing tests already read and write these prefs and should pass unchanged, which confirms that the stored data is untouched.